JSON parsing in the app goes through several separate JsonUtils classes from different packages, such as lib.core.util, app.helper.json, app.base.json, app.json and core.base.json. Callers should all use one shared helper, so that parsing behaves the same everywhere and there is one place to maintain it.

EntranceConfigManager reads the cached entrance config string from app prefs. When the string is not empty, it parses it with lib.core.util.JsonUtils.fromJson into EntranceConfig and takes configVersion from room_activity_entrance_version. ConfigRequestCallback uses the same class for the server body. The social post dialog and its callbacks share app.helper.json.JsonUtils, while SocialPostFragment, RoomSocketManager and MultiGuestLiveDelegate each import a different JsonUtils. Because there are several copies, parsing may differ from one call site to another, and every copy has to be maintained. I am routing all of these callers through app.util.CommonUtils.fromJson. Adding a wrapper on top of one of the existing JsonUtils would leave the copies in place, so I am not doing that.

In this file the swap is only the import and the one call. The try block and the null check on config stay as they are. Callers rely on fromJson returning null when the body does not parse. The ConfigRequestCallback comment and the many null checks depend on this. So CommonUtils.fromJson must keep that contract, and whether it throws or returns null on bad input still needs a look. RoomSocketManager and the Kotlin delegate drop their JsonUtils import and add none in the parts I am touching, so I need to check that CommonUtils resolves there. A test should confirm that a malformed or empty string gives null, and that a valid cached string restores configVersion.